The Koin module definitions wrap each use-case provider call in a redundant `as` cast to its interface (AddressResolver, PlaceDetailsFetcher, LocationSaver, Action). The casts add noise and compiler warnings. The bindings should read cleanly, with each provider's declared return type fixing the bound type.

In defineModule, each factory calls a provide function and then casts the result to an interface, for example provideCoordinatesUseCase(get()) as PlaceDetailsFetcher. The provider is already declared to return PlaceDetailsFetcher, so that cast does nothing, and the comment above the factories explains the casts as if they were needed. Koin infers the definition's type from the lambda's return type. If every provider declares the interface as its return type, the binding stays keyed by the interface without any cast. I only see that declaration for provideCoordinatesUseCase, so I still need to check the other three providers. If any of them returns a concrete class, dropping its cast would quietly rebind it under that class, and injections of the interface would fail at runtime.

I'll remove the casts and reword the comment so it credits the return types. A similar redundant cast from isAddonsVisible() to MutableStateFlow elsewhere is being cleaned up alongside this. A Koin module check or resolution test should pin down that AddressResolver, PlaceDetailsFetcher, LocationSaver and Action all still resolve as factories, giving a new instance on each injection.